The view binding for the common list row in the My Quran expandable list does not build. It calls view look-up helpers under names the shared finder does not provide. Its cleanup method is also called `a()` rather than `unbind()`, so callers that hold it as a ButterKnife `Unbinder` cannot release it. This binding, its group-row sibling and the other `*_ViewBinding` classes should all use one consistent set of required-view look-ups and expose a working `unbind()`. That lets the project compile and lets adapters clear their row views in the usual way.

The constructor of the list-row binding looks up ten views. `background` and `divider` are bound as plain `View` fields through `ViewFinder.requireView`. The others go through `ViewFinder.requireViewAs` with a target class: `removeText`, `title`, `subtitle` and `accessoryText` as `TextView`, `deleteIcon` and `suraNameArabicImageView` as `ImageView`, `iconLayout` as `FrameLayout`, and `listItem` as `ConstraintLayout`. The finder I am wiring up delegates to ButterKnife's `Utils`. It only offers `findRequiredView`, `findRequiredViewAsType`, `findOptionalViewAsType` and `castView`, so none of these calls resolve. The teardown is declared `public void a()` under `@Override` and `@CallSuper`. The class probably implements `Unbinder` like its siblings, and in that case `a()` overrides nothing and the contract method `unbind()` is missing.

I could add `requireView` and `requireViewAs` aliases to the finder so this file compiles unchanged. But the sibling bindings already use a mix of `findView`, `findViewAsType`, `findRequiredView` with a class argument, and `requireViewAs`. Adding yet more names would keep that spread alive. Matching ButterKnife's own `Utils` names gives one vocabulary that every binding can share. So I rename each call to `findRequiredView` for the untyped fields and `findRequiredViewAsType` for the typed ones, keeping the ids, field descriptions and target classes exactly as they are. I also rename `a()` to `unbind()`. Its body stays the same: it reads `target`, throws `IllegalStateException("Bindings already cleared.")` when it is already null, and otherwise clears the fields.

Choosing between the typed and untyped look-up matters. `background` and `divider` must stay on the untyped call because their fields are declared as plain `View`. The description strings such as "field 'title'" feed the error message for a missing or wrongly typed view, so they must not drift. The same renames apply to the group-row binding, the wallpaper category binding, `SuraActivity_ViewBinding` and the prayer-time method binding. Any other bindings that still use the old names need a look too.

A test should inflate a row that has all ten ids and check that every field is non-null and of the expected type. It should check that a layout missing, say, `R.id.subtitle` fails with a message naming "field 'subtitle'". It should check that an id bound to the wrong widget class fails on the cast. Finally, calling `unbind()` twice should throw `IllegalStateException` on the second call.